The generated Java wrapper classes use single-letter local names such as o, l and e in their fromHandle factories and callback dispatchers. This makes the code harder to read and review. The locals should have descriptive names, with no change in behaviour.

In CoreLabelStackSeparator.fromHandle, a local called o holds the new wrapper. For a nonzero handle it constructs a CoreLabelStackSeparator and destroys any handle the constructor set through nativeDestroy. It then assigns the given handle and returns o. A zero handle returns null. The name o tells a reader nothing, and the same pattern repeats across sibling wrappers. Those include the fromHandle methods in CoreLabelAngle and CoreLayerFloorDefinition and the type switch in CoreLabelExpression. Listener callbacks in CoreIndoorsLocationDataSource use l, and CoreArcadeEvaluator uses e for a CoreError.

I'll rename o to object here and make the matching renames in those other files: listener for l and error for e. The renames are purely local. The control flow stays the same, including the zero-handle null return and the destroy-before-overwrite order. Nothing public changes, so callers are unaffected. A test could confirm that fromHandle(0) still returns null and that a nonzero handle ends up on the returned wrapper.